CryptoByteUtility.readStream drains an InputStream with a hand-rolled buffer-and-copy loop. The same pattern recurs across the codebase and adds noise to a small helper. I want it simplified to the standard library's whole-stream read, with the same result for callers: all remaining bytes, then the stream closed.

Today readStream allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on is.read(buf) until -1, writes each chunk, then takes toByteArray and closes the stream. InputStream.readAllBytes does exactly this, reading until end of stream and returning the remaining bytes. That lets me drop the loop, the buffer and the ByteArrayOutputStream import. The existing comments still hold. The array holds everything up to end of stream, and close runs only after a successful read. If readAllBytes throws, the IOException propagates and the stream stays open, same as before. This needs Java 9 or later, so I still need to check the build target.

I'm doing the same cleanup in HttpResponse's two string readers for consistency. A test should check that a stream larger than 4096 bytes comes back complete. It should also cover an empty stream giving an empty array, and the stream being closed afterwards.